PagerNavigationCheck and its sibling lambda classes extend an opaque base type, ie.m_2, and take their scope as an unclear we.a0_2 type. Readers cannot tell what these are. They should use the standard Kotlin lambda base and the coroutine-scope type directly, so the code reads clearly.

PagerNavigationCheck is a zero-arity callable. It calls super(0) and implements he.a, and it holds a pager, a scope and an int tag. The tag selects the direction to check. The scroll is launched later as a coroutine on the scope. Today its superclass is ie.m_2 and the scope field is typed we.a0_2, and neither name says what it is. The sibling classes use the same types: BackgroundImageContent, AlignedTitleContent and ActionTask. In ActionTask, a we.a0_2 value is passed as the scope to c0_2.z when launching. That points to we.a0_2 being the coroutine scope and ie.m_2 being the lambda base.

I am swapping in kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope directly. I am not wrapping or aliasing the old names. The field, the constructor parameter and any casts all have to change together, or the types will no longer line up. The sibling files also replace sd.z_2.a returns with kotlin.Unit.INSTANCE, so this class's body probably needs the same treatment; that still needs a look. A test should pin down that the arity stays 0. It should also check that the returned boolean for each tag is unchanged.